In CatEvaluateActivity, the item click and item child click callbacks name their first parameter "adapter", even though it holds the clicked list item and the adapter comes separately. The name misleads readers. It should describe what is actually passed, with no change in behavior.

Both onItemChildClick and onItemClick2 take an Object as the first parameter, then a View, a BaseQuickAdapter and the position. They forward all of these unchanged to PageCallbacks.onItemChildClick and PageCallbacks.onItemClick. The first parameter is called "adapter" while a real BaseQuickAdapter arrives right after it. Someone editing these handlers could easily cast the Object to an adapter or mix the two arguments up. Going by the signature and the order, the Object is probably the clicked data item, so "item" is the honest name.

The fix is a rename of the parameter in both overrides and at the call sites into PageCallbacks. Parameter names are not part of a Java override signature, so the interface and the callers are not affected. Argument order and types stay the same, so no tests need new assertions. A compile check is enough. I may also look at whether other activities use the same misleading name, but nothing else has to change here.